The ticket filters list is built from the old `items` row types, `DateRangeItem` and `ToggleItem`, and reads a `checked` field from the filters. It should use the `fenvetra` filter items instead, and take the checkbox state from whether closed tickets are hidden. That way the date row and the closed-tickets checkbox render and diff correctly.

Today `UiStateMapper` fills `diffItems` with a `DateRangeItem` holding the date-range `StringResource` and a `ToggleItem` built from `filters.checked`. The new row delegates decide which row draws an item by checking for `DateFilterItem` or `CheckboxFilterItem`. The checkbox handler also casts the bound item to `CheckboxFilterItem`. The old types would not match those checks. Both `fenvetra` items now implement `DiffItem`, with one row of each kind per list, so they can go straight into the list.

I'll swap the imports and the two constructors and pass `filters.getAreClosedTicketsHidden()` as the checkbox state. That property name probably says what the flag means better than the vague `checked`. I keep the fixed order: the date range first, then the checkbox. The `isFilterEnabled` comparison against `initialFilters` stays as it is. Other code that still uses `items.DateRangeItem`, `ToggleItem` or `filters.checked` still needs a look. A test should pin down that the mapped list is `DateFilterItem` followed by `CheckboxFilterItem`, with the checkbox mirroring the closed-tickets-hidden flag.